The HTML-decoding and page-date parsing helpers are being consolidated into `DeviceUtils`, and `Fixture` is already moving to that home. `CachedGame` still calls the old `GoalUtils` versions, so it is out of step with the rest of the code. Its two trailing accessors also need to carry the home and away icon URL names that callers now use. Behaviour must stay the same: display names are still decoded, and `loadedAt` is still refreshed only when the game id actually changes.

Right now `CachedGame` has two jobs that depend on `GoalUtils`. When the game id changes, ignoring case, it recomputes `loadedAt` through `GoalUtils.parseDateForPage`, and a null id clears `loadedAt`. The display-name setters for home team, away team, title and venue each run `GoalUtils.decodeHtmlEntities`, while season and referee are stored as given, as the comment says. `Fixture` is moving the same calls to `DeviceUtils`. I will point `CachedGame` at `DeviceUtils` too, so the helpers have one home. I am not keeping a `GoalUtils` forwarding shim, because a second copy would drift. I still need to check that the `DeviceUtils` versions take the same arguments and behave the same, especially for null input to `decodeHtmlEntities` and for the `pageType` handling in date parsing.

The last two getters are renamed to `getHomeIconUrl` and `getAwayIconUrl` to match what callers expect, but they still return the `score` and `status` fields. Whether those fields really hold icon URLs is unclear. I need to check that, and check every caller of the old `getScore` and `getStatus`, before relying on the new names. Any remaining `GoalUtils` references in other files also need to move. A test should pin down four things: setting the same id in different case leaves `loadedAt` untouched, a new id re-parses it, entity-encoded names come back decoded, and season and referee stay raw.